Several fields on GameScreen2 have names that contradict their use, and that makes the combat, wave and grading code hard to read. The counter of hits the hero takes is called killLimit. The flag that opens the zones is called showEffects. The wave counter is mapStage, and the projectile and item-drop lists are named the wrong way round. Rename these so that each name says what the field does. Behaviour stays exactly the same.

At present GameScreen2.killLimit is incremented in Projectile and in HitboxController each time the hero loses hp, and paintRewardButton reads it for grading. So it counts hits taken, not a kill limit, and I'll call it hitsTaken. showEffects starts out true and gates updateDonghua. Enemy sets it to true once mapStage falls to 0, and CombatEnemyTest asserts it is false while the waves last. It is really "zones open". mapStage counts the waves still remaining, so it becomes wavesLeft. spareA counts the dead enemies respawned in a wave, so it becomes respawned. The two Vectors are the most confusing part. effects holds Projectile objects, because updateProjectiles casts to Projectile. The field currently named projectiles receives the ItemRef drops from Enemy. That one has to become drops before effects can take the name projectiles, or the names collide.

This is a pure rename. I change no initial values, comparisons or ordering. killLimit still starts at 5, is reset to 0 in the scene init along with maxCombo and the others, and the grade thresholds stay the same. Every reader has to follow: Enemy, Projectile, HitboxController, comments that name the old fields, CombatEnemyTest and this SceneTest. SceneTest sets the hits counter before grading and sets the zones flag to walk through the gate. Other files probably touch these fields too, so I'll let the compiler find them. The existing tests should pass unchanged in meaning. That means the hit count stays at 0 before the gate, the result screen shows hitsTaken equal to hitCount, grade 1 applies with 5 hits at time 550, and the gate opens only after the second wave.